In the feed comment detail screen, the header rows inserted into the comment list are built with bare view-type numbers (2002 and 2003). Nothing says which adapter row type they mean, and they can drift out of step with the adapter's type handling. Each header should instead be tied to the adapter's named view-type definitions, with no change in behaviour.

When the first page of comments loads, FeedCommentDetailActivity clears the old title row and inserts a BaseFeedBean typed 2002. When the first page of block comments loads, it appends a FeedBlockCommentNumBean typed 2003 with totalNum and false. FeedCommentDetailAdapter decides which view to inflate from those numbers, so the activity and the adapter quietly have to agree on them. A reader can't tell which literal means "comment title" and which means "block comment title", and renumbering the adapter would break this code with no compile error.

I'll reference FeedCommentDetailAdapter.TYPE_FEED_COMMENT_TITLE and TYPE_FEED_BLOCK_COMMENT_TITLE, which keeps the meaning next to the code that interprets it. That is better than local constants in the activity, which would just duplicate the values. The constants must keep the values 2002 and 2003 so rendering stays the same. I also need to check that findCommentTitleIndex and findBlockCommentTitleIndex match on these same types. A test should confirm that after loading page 1, the title rows sit at the same positions and use the same view types as before.